StoreEventAction only accepts a serializer and an event of the unclear types r.b.k1 and r.b.g3, so callers and tests cannot pass ordinary Sentry objects. It should accept Sentry's public JsonSerializer and SentryEvent so events can be built and stored with the standard Sentry API.

Right now StoreEventAction takes a k1 serializer and a g3 event and calls serializer.a(event, eventWriter). It writes into a BufferedWriter over an OutputStreamWriter using UTF-8, on top of a ByteArrayOutputStream. The names say nothing about what they are. The test has to build a g3 around an exception and reach the id through event.a.eventId, which is awkward and fragile. I will type the constructor parameters as io.sentry.JsonSerializer and io.sentry.SentryEvent and call serializer.serialize(event, eventWriter). The stream handling stays as it is: the writer still closes first so its buffered output reaches the stream before the bytes are read.

The test then builds a SentryEvent from the exception, wraps SentryOptions in a JsonSerializer, and reads event.eventId directly. Other places that construct StoreEventAction probably need the same type swap, and I still need to check them. The test should confirm that the stored event keeps the same event id and that handling of the stored data behaves as before.